After a user changes a car's model, the app always says "修改车型成功", even when the server rejects the update. It should show the server's own message. When a product flow continues, that car should become the current vehicle before the product page opens and this page closes.

Today `onSuccess` shows a fixed success toast before it even checks `res.success`, so a failed update still tells the user it worked. On success with a `productType`, it stores `frag.carData.vehicle` rather than the car record itself. It also never records which car was just chosen, so the product page probably won't treat this car as current. It then opens the product page and broadcasts the car-add action, both through `getHostContext()`, and calls `finish()`.

I'll toast `res.msg` so the text fits either outcome. I'll save the whole `frag.carData` and store `frag.carData.vehicleId` as the last vehicle, which matches how the car list makes a quotable car current. The start, broadcast and close should go through `getActivityContext()` and `exit()`. I still need to confirm those helpers on the fragment base and the new `saveVehicle` signature. A test should check the toast on both a failed and a successful response. It should also check that the stored current id equals the car's id before the product page starts, and that the broadcast is sent and the page closes.